The camera screen relies on runtime permission calls that exist only on Android 6.0 and later, so on older devices opening the camera or starting a video recording can crash. Permission checks should work on every Android version the app supports: the camera opens when access is granted, and video records with sound only when microphone access is granted.

In CameraManager2, two paths call the platform method activity.checkSelfPermission, which was added in API 23. The first is the camera-open path, which returns early when CAMERA is not granted, relying on the camera opening later once permission arrives. The second is video recording, where the audio flag is true only when activity.mode == 1 and RECORD_AUDIO is granted. On an older runtime the method probably does not exist, so either call could fail. I will switch both to ContextCompat.checkSelfPermission(activity, …). On older versions it reports the install-time grant, and on newer ones it defers to the platform. Guarding each call with Build.VERSION checks would also work, but it repeats the same branching everywhere the compat helper already covers. androidx.core is already used (FileProvider), so no new dependency is needed.

The activity that owns this has the same problem and needs the same treatment, using ContextCompat for checks and ActivityCompat.requestPermissions for requests. Its audio request should also be limited to mode == 1 so it matches the audio condition here. A test should pin down three cases. On a pre-23 device the camera opens and video keeps its audio. On newer devices, a denied CAMERA still returns early without an exception, and a denied RECORD_AUDIO produces video without sound.